The cloud password click listener still uses the old fast-click helper and the `R.MobileCommonIds` resource holder. Other views are standardising on one debounce helper and on plain `R.id`, so this listener should match them. The forget, cancel and confirm buttons must keep working and keep ignoring rapid repeat taps.

Right now `onClick` returns early when `ActivityHelper.isFastClick()` reports a repeat tap. Otherwise it compares the view id against `R.MobileCommonIds.cloud_pwd_forget`, `pwd_cancel_btn` and `pwd_confirm_btn`, and calls `onForgetPassword`, `onCancel` or `onConfirm` on the listener. Any other id falls through and nothing happens. Other click handlers are moving to `ActivityHelper.isFastDoubleClick()` as the shared debounce check. I'll switch this one to it as well, not keep a second helper alive. I still need to check whether `isFastClick` is removed outright or only unused. Its name suggests it will simply fail to compile.

The ids should come from `R.id`, where the layouts probably declare them. Before swapping I'll confirm those three names exist in that class for this module. The behaviour stays the same: the debounce check runs before the id check, and unknown ids are still ignored. A test should check two things. A second tap inside the debounce window must not call the listener again. Each of the three ids must reach exactly its own callback.